In the address picker screen, the item-click handler names its index parameter with an unclear single letter. That makes it harder to see at a glance which address gets sent back when the user taps a row. Give it a descriptive name. Tapping an address must still post that same address and close the screen.

Right now the item-click callback on the address list takes its index as `i`. It uses that index to look up `bean.getData()`, wraps the result in a `SelectedAddressEvent`, posts it on the EventBus and calls `finish()`. The lookup is correct, because the adapter was built from that same list. The problem is only that a bare `i` hides what the value is: the adapter position of the tapped row. I want to rename the parameter to `position`, the conventional name for this listener argument, and update the comment and the `get` call to match.

Behaviour does not change. The same element is fetched, the same event goes out, and the activity still finishes. Since the rename stays inside the anonymous listener, nothing else in the project needs updating. A test would tap a row and assert that the posted event carries the address at that index.